The manage-booking router interface no longer matches the screens it has to drive. It offers a grab-bag of generic calls such as refresh, showMessage2, showDialog, openMyTrips and openTripsList. Some of these belong to other tabs, and some are UI feedback rather than navigation. The real order flow has no entry points: flight, passengers, services, seats, meals, transfers, refund, reissue, contact update, payment and success. Screens also cannot leave the flow correctly when it was started from the Home search. The router should describe only the manage-booking navigation, so the implementation and callers stay coherent.

Today MybRouter extends BaseRouter. It mixes trip-list navigation (openTripsList, openTripDetails, openMyTrips, openBookings) with feedback hooks (setLoading, showDialog, showMessage2, showEmptyState) and a loose openInfo taking InfoType. Its implementation used to also implement RefundRouter and ReissueRouter, forwarding refund calls by hand. The trips tab router now opens the search screens itself and attaches every sub-router to its NavController. So MybRouter only needs to cover what happens inside the order flow.

I am replacing the member list with destinations of that flow. The entry is openOrderFlight(fromHome). Then come passengers, services, order info keyed by MybInfoType, email input, refund, reissue and its unavailable state, meals, transfer cars, seats and seat legend, contact update, confirmation, web page, payment and success. I keep navigateBack, closeScreen and openPlaceOnMap with its RectangularBounds. I add backToHome, which the implementation does by popping back to and including the order search screen. I considered keeping the feedback methods, but loading and dialogs belong in view state, not a router. The WciRouter is reshaped the same way, with a matching fromHome entry, so the two flows stay parallel.

The fromHome flag is the edge case. When the order was found from Home, back must drop the search screen as well. The implementation passes it as "FROM_HOME" in the bundle. The destinations have to exist in both the trips and home graphs, or navigate will throw. Any view models or fragments that call the removed methods probably need updating, along with the Koin/DI wiring for the slimmer constructor. A test should check that openOrderFlight(true) carries the flag, and that backToHome pops past the order search destination inclusively.